The shared-users callback, like other network callbacks in the app, is written against opaque single-letter types and methods (k.d_2, k.b_2, n, a(), .b, .a.d). It is hard to read and maintain. It should use Retrofit's standard callback and response API, with the same behaviour: show projects on success, show "Auth Token Missing" on 402, hide progress always.

Today DradeVelCallback implements k.d_2<List<SharedProject>> and overrides two methods both named a. One takes a response of type n, and one takes a Throwable. Success is tested with response.a(), the body is read from response.b, and the status code apparently from response.a.d. None of these names say what they mean. The comment inside the response handler repeats the unclear response.a() wording. Other presenters and callbacks, such as WorkDoneCallback, CreateProjectCallback and the anonymous callbacks in loadDradeVel, loadTasks and the transaction loader, use the same style and move together to retrofit2's Call, Callback and Response.

I keep the logic exactly as it is. hideProgress always runs first. On isSuccessful(), body() goes to showDradeVel. Otherwise, a code() of 402 triggers showError("Auth Token Missing"). Any other code, and onFailure, only hides the progress. I am assuming response.a.d is the HTTP status, so code() should be equivalent; I still need to confirm that. A test should check each of the four outcomes on a mocked view.